SmartImageView picks its default placeholder and error images by hard-coded numeric resource IDs such as 2131558502, and the same literals are spread across many screens and adapters. Those numbers are tied to one build's generated resource table. Once resources are added, removed or reordered, the defaults can silently point at the wrong image or at nothing, and a reader cannot tell what is meant. The defaults should always resolve to the intended default placeholder image, and the code should say which image that is.

In SmartImageView, several paths fall back to a default image. The scale-type loader and loadWithScaleType replace a zero error or placeholder with 2131558502. setImageUrlNoPreLoad passes that value as the error drawable with no placeholder, and loadWithSizeDefaults uses it for both. The value is a raw int with nothing tying it to a resource name. aapt assigns these IDs per build, so they are not stable, and the compiler cannot flag one that has gone stale. The related work shows this constant stands for R.mipmap.placeholder_bg_default. The other literals map the same way, for example 2131558598 to R.mipmap.img_placeholder_square and 2131492911 to R.layout.activity_cloud_hall_goods_detail.

The fix is to reference the generated R fields by name. That means importing com.zenvidex.app.R, which this file does not yet do. I considered a local static constant holding the number, but it would keep the fragility and only move it. A constant aliasing R.mipmap.placeholder_bg_default could remove the repetition, but plain R references match how the other classes are changing, so I keep it simple. The zero-to-default behavior stays the same, and setImageUrlNoPreLoad still passes no placeholder.

The same cleanup has to cover every file with literal IDs: slider empty and error images, getContentLayoutId and getExtraLayoutId returns, inflate and findViewById calls, getColor, and adapter layout IDs. Each needs the R import where it is missing. A build that compiles confirms each name exists. A useful test loads a view with error or placeholder set to 0 and checks that the requested drawable equals R.mipmap.placeholder_bg_default. A grep for ten-digit numbers starting with 2131 should find none left.